Our Robolectric UI tests currently type into fields and click buttons directly. They pass even when the view is hidden, disabled, zero-sized or never laid out, which no real user could interact with. So a screen whose submit button is unreachable still shows green. Tests in this file, such as the teenager password confirm and opt-out flows, should fail when the control they touch isn't actually visible and usable.

In this test, both confirm() and the opt-out flow on TeenagerOutActivity look up R.id.edt, cast it to EditText and call setText, then call performClick on R.id.submit. Neither call checks that the view is shown, has size or is enabled. performClick fires the listener anyway, so a broken layout or a condition that hides the submit button would go unnoticed. The fix is to route these interactions through the shared helper in com.prirara.renrovia.Reach. Reach.seen wraps the lookup and returns the typed view so setText still chains. Reach.tap replaces performClick. This is better than adding isShown or isEnabled assertions at each call site, because the same pattern appears across many test classes and one helper keeps the rule consistent.

Other tests get the same treatment. In one of them the manual measure and layout calls on the RecyclerView go away, so Reach probably makes sure views are laid out before checking them. That behaviour is worth confirming. The assertions here on TestServer's stored teenPassword stay as they are. What the tests should now pin down is that the edit field and submit button are really reachable before the server-side outcome is checked.